ShowSelfApp is now part of the build, but several Robolectric tests still force a plain Application through a per-class override whose comment says ShowSelfApp is out of the build. The tests should run under the app's real Application so test setup matches how the app actually starts.

PullToRefreshViewTest carries @Config(application = Application.class). Its comment says the view alone is hosted by a plain Application while ShowSelfApp is still out of the build. That condition no longer holds: a new start test launches LoadingActivity from the launcher and expects ShowSelfApp to come up first. The override is now a leftover that keeps these tests on a different host than the app.

The same override sits in GiftHelperTest, BeautySettingsTest and ResourceDownloaderTest, so all of them change together. I'm dropping the annotation and its now-unused Application and Config imports, rather than pointing each class at ShowSelfApp. That way Robolectric takes the application from the manifest, as it does for the new start test. One thing to confirm is that ShowSelfApp's onCreate does not break these narrow tests, for example by needing the server replacement. The view test should still pass unchanged under that host.